Some local variable names in NavigationManager are unclear. The TrailLocator built for a route is called `l`, and the loop variable over `routeList` is called `full`, which says nothing about what it holds. Rename them so the code is easier to read. Behaviour must not change.

In the method that builds a TrailLocator, the result is stored in `l`. That variable is used to add the trail's nodes, to supply the route length, and as the return value. A single-letter name is easy to misread as the digit 1, and it hides what the object is, so I'll call it `locator`. The extra whitespace alignment before the name stays as it is. In the overlay refresh code, the loop over `routeList` names each PathSegment `full`, which reads like a flag. I'll name it `route`. That name is free in that loop's scope there, and `currentRoute` and `uiRoute` are already distinct names.

This is purely a rename. The order stays the same: nodes are added first, then the length is read, and the locator is returned. The null check on `currentRoute` also stays as it is. No test needs to change. Existing navigation tests, if any, should still pass unchanged.